When a WeChat bind in Settings gets an expired-session answer while another request, such as an SMS code request, is still in flight, the automatic retry after re-signing in does not reliably resend the bind itself. The user can see "绑定成功", yet the stored WeChat unionid does not match the account just bound, and the Settings screen keeps showing the old bound/unbound state until it is recreated. Each retried request should be resent with its own address and parameters, and after a successful bind the stored unionid and the screen should both reflect the new binding.

In the network layer, a post that comes back with an expired-session code (the 401–405 cases) or an "Encrypt: NO" header triggers againRequest(callback), which receives only the callback. So the resend cannot know which URL or body belonged to the failed call. It probably rebuilds from some shared last-request state, and a second request sent in the meantime can overwrite that state. SettingsActivity also reads wxUnionid only once at creation, so the icon and the already-bound check in onViewClicked go stale after a bind.

My fix is to carry each request's own plaintext through the pipeline. deliveryResult and sendSuccessStringCallback get the params map, or the raw content bytes for the byte-body post. againRequest then gets the response's request URL plus those values and can re-encrypt them with the new key after the auto sign-in. I prefer this to guarding a shared field with a lock, because per-request data cannot race at all. GET calls pass nulls. I also route unknown return codes to the 400 branch via default, so they surface a message instead of being dropped. In SettingsActivity, after saveUserPref, I reread WX_UNIONID and reset the icon.

The test needs to reproduce the interleaving. The bind helper takes an optional params map and, right after delivering the bind intent, fires an SMS_SENDSMSCODE post, so both calls are in flight when the first bind meets a 401 and is retried. The helper now asserts that the stored WX_UNIONID equals the unionid just bound, not only that the toast appeared. That catches a retry that resent the SMS body instead. The later binds pass null and keep covering dropped sessions with a rotated AES key and a network reset that must keep the stored user ids.